HelperEvaluateActivity, the screen for rating a helper, is hard to read. Its fields have names that say nothing about their role: ratingbar1, ratingbar2 and ratingbar3 for the manner, frequency and quality bars; ll, rl1 and ll2 for layout containers; tv4 for the score label. A method also starts with a capital letter, and a listener parameter is capitalised. I want these renamed so that each one says what it is and follows the usual Java style, matching the cleanup under way in the sibling helper screens. The screen's behaviour must not change in any way.

The activity binds its views with @ViewInject, so the Java field names are free and only the R.id values tie a field to the layout. Right now the three rating bars bound to taidufeng, pinglvpinfen and zhilaingpinfeng are called ratingbar1, ratingbar2 and ratingbar3. Only the listener bodies show what each bar feeds: setManner, setFrequency and setQuality on gm2. The containers are ll, rl1 and ll2, which tells a reader nothing. The label showing the helper's score is tv4. The method that switches the screen between locked and editable is LoadData, with a capital L, and each listener takes a parameter named RatingCount.

I am naming the bars after what they feed: mannerRatingBar, frequencyRatingBar and qualityRatingBar. For the containers I use names taken from their view ids: farmeShopLl, itemNongfuTotalSell and itemNongfuI. That is the same convention the file already uses for fields such as itemNongfuTv2 and activityHelperEvaluateFasongyaoqing. I could invent semantic names for them instead, but I don't know what each container holds well enough to name it honestly. The id-derived name at least lets a reader find the view in the layout. For the score label I use tv_defeng, because the sibling HelperInvitationCoopActivity already calls its score label tv_defeng. That screen is getting the same kind of cleanup (tv_allnum becomes tv_home, tv_bifeng becomes tv_sales). The two styles are mixed, but matching the sibling here seems more useful than strict consistency inside one file. LoadData becomes loadData, and the listener parameter becomes ratingCount.

These are renames only. I am leaving ratingbar and bar alone. ratingbar is bound to R.id.ratingbar1 and is read-only (setRating is called on it). Renaming it to something like scoreRatingBar is tempting, but I'll limit this pass to the obviously opaque names. Every annotation keeps its id. None of the fields is public, so no other class can refer to them. loadData is private, and its only caller is the is_score handler in the response callback, which I update in the same pass. The listener parameters are local to each anonymous class. Renaming them changes nothing outside, because RatingBarByNet.OnRatingChangeListener sees only the parameter type and position, not the name.

One trap is that the old names ratingbar1, ratingbar2 and ratingbar3 look like the view ids, but the id that is actually called ratingbar1 is bound to ratingbar, not to the old ratingbar1 field. I have to map by annotation, not by name: taidufeng goes to manner, pinglvpinfen to frequency, zhilaingpinfeng to quality. That matches what each listener already writes into gm2, so the mapping checks itself.

The behaviour has to stay exactly as it is. gm2 still starts empty. A bar nobody touches still leaves its field unset. Submit stays disabled with the gray background until an is_score reply arrives. A value of 0 still locks all three bars and shows the "already" label, and any other value unlocks them and switches submit to red. If is_score is missing, getInt still throws and the disabled state from initData stays. I am not touching any of that logic, only the identifiers inside it.

This needs no new test, but the existing behaviour is worth pinning down if anyone adds one. Touching the manner, frequency and quality bars should set the matching GM2 field to the integer as a string. An is_score of 0 versus nonzero should toggle clickability, the visibility of the "already" label, and whether submit is enabled. A successful compile plus a manual run of the screen confirms the annotation bindings still resolve.